TextRenderer's setFont and drawLines are hard to read because of their one-letter names. setFont takes a parameter called f, and drawLines keeps the alignment in h, the loop index in n, and the substring bounds in a and b. Give these locals and the parameter descriptive names, so anyone maintaining the line-drawing code can follow it. What it draws and the public signatures must stay exactly as they are.

drawLines sets the canvas graphics font to TextRenderer.font. It masks anchor with HCENTER | RIGHT and falls back to LEFT when neither bit is set. Then it walks the lines table from first to first + count. For each entry it takes a start offset from lines[n]. The end is lines[n + 1] while n < lines[0], otherwise the string length. It skips one leading breakChar, trims trailing spaces, draws the substring with the alignment OR'd with TOP, and advances y by the font height. The logic is fine, but h, n, a and b hide what each value means. Callers of setFont see a bare f, which says nothing about what it should be. I'll rename them to align, line, start, end and font.

This is a rename and nothing else. Each comparison and bound stays the same, including the quirk that lines[0] doubles as the last index, and the breakChar and trailing-space handling. Naming setFont's parameter font shadows the static field, but the body already qualifies it as TextRenderer.font, so the assignment is still correct. Parameter names are not part of the Java signature, so no callers need to change. Since behaviour doesn't change, existing rendering tests are enough. If any are added, they should pin down the breakChar skip, trailing-space trimming and the LEFT default.